A radio placed far from the origin, with x or z beyond 32767, misbehaves: its screen works with the wrong block position because the position reaches the client truncated. The screen should find the right radio, and show what is playing, at any coordinate.

Today the menu passes the block's x, y and z through data indices 4 to 6. Data slots reach the client as shorts, so an x or z past 32767 arrives cut to its low 16 bits, and getBlockPos returns a different position. My plan is to send the high 16 bits of x and z in two extra slots, 7 and 8. The client then rebuilds each value by shifting the high part up and masking the low part with 0xFFFF. Both DATA_COUNT and the accessor's size go from 7 to 9, and the accessor's comments need updating to match. I leave y alone, since it stays within a short.

The existing screen test runs the radio at x = 80, which never reaches the limit. I will move it to 40080 so that x needs both slots. I will also assert that the screen shows "Now playing: deep space news". That text probably depends on the rebuilt position pointing at the real radio, so it would fail with a truncated x.